Several parameter names in the video player code mislead readers. Most visibly, the boolean on `nativeGetFrame` is called `firstFrame`, yet the fragment asks for frame 0 while passing false. The names should say what the values mean, with playback behaviour unchanged.

In `nativeGetFrame`, the boolean only feeds `increaseCurrentFrameNumber`. Together with `isTimeToLoopSequence`, it decides whether `mRenderer.renderVideoFrame` is told to advance its current frame number. It has nothing to do with whether the requested frame is the first one. That is why the fragment's first-frame request, `nativeGetFrame(0, false)`, reads like a contradiction. I'll rename the parameter to `singleFrameMode` so the name describes the effect: forcing the advance outside the loop timing. I'm renaming rather than inverting or splitting the flag, because every caller's semantics and call site stay valid. The frame counting and `mVideoLength` logic are untouched.

The same cleanup applies to other misleading names. In the callback interfaces and the widget's implementation, `hashCode` becomes `frame`, `max` and `frameId` become `progress`, and `error` becomes `notifyParent`. `msxImagePath` becomes `filePath`, the fragment's literal 0 becomes a named first-frame value, and a redundant `(String)` cast goes. A test should pin down that passing true always asks the renderer to advance, while false does so only when the sequence is due to loop.